The DAO implementations' companion getRequiredConverters still declares its result as a list of Java Class objects. The rest of the Room layer expects Kotlin class references. Each DAO should report its required converters as Kotlin classes so the generated code compiles and lines up with the database wiring.

Today SelectInputDao_Impl, like the other DAO implementations, has a companion getRequiredConverters that returns an empty List<Class<*>>. Select inputs map their InputType enum inline, so no converters are needed and the list stays empty. The problem is only the declared element type. Whatever reads these lists probably now wants Kotlin KClass references, and a Java Class list will not satisfy that. I am changing the return type to List<KClass<*>> and importing kotlin.reflect.KClass. I am not converting at each call site with .kotlin, because the declaration itself should state the right type.

The same edit has to go into every DAO companion, including ClientMenuDao_Impl, ParticipantDao_Impl, DeploymentDao_Impl and the form-related DAOs, so that all of them agree. Since the lists are empty, behaviour does not change. The main check is that the build compiles. A small test could confirm that each DAO still returns an empty list of the new type.